PagerWindow only works with the project's own ScrollPager, but the pager it needs to describe is a standard Compose LazyListState. Today we cannot build a window over a real lazy list without copying its state into a ScrollPager, which risks the two disagreeing about item count, visible items and the current position. PagerWindow should take a LazyListState directly. It should report the same beyond-bounds information as before: item count, first and last placed index widened by the offset and clamped, whether anything is visible, and forced remeasurement.

Right now PagerWindow implements LazyLayoutBeyondBoundsState on top of a ScrollPager. It reads that pager's pendingTask for remeasure and getLayout().getTotalCount() for the item count. It uses getLayout().getVisibleItems() for the last visible index and for the has-visible check, and getCurrentIndex() for the first index. The behaviour itself is fine. The problem is the source: callers hold a LazyListState, and ScrollPager is a separate object that has to be kept in sync with it.

I will change the field, the constructor parameter and getPager() to LazyListState, and take each value from the list state's own equivalent. The count comes from getLayoutInfo().getTotalItemsCount(). The visible items come from getLayoutInfo().getVisibleItemsInfo(). The first index comes from getFirstVisibleItemIndex(). For remeasure I read the list's Remeasurement through getRemeasurement$foundation_release(). That accessor has an unusual name and is not part of the normal public surface, so it may be fragile across library updates. It is the only handle on the list's remeasurement that I have, though. I could wrap LazyListState in a ScrollPager-shaped adapter instead, but that keeps a layer whose only purpose is translation, and the lazy list would no longer be the single source of truth.

The edge cases stay as they are. remeasure still does nothing when the Remeasurement is null. getFirstPlacedIndex still clamps at 0, and getLastPlacedIndex still clamps at getItemCount() - 1. getLastPlacedIndex still calls CollectionsKt.last on the visible items, so it throws on an empty list. Callers must check getHasVisibleItems first, and I should confirm they do. The offset semantics do not change.

Every place that constructs PagerWindow or reads getPager() has to pass or expect a LazyListState now, and those call sites need a look. Tests should cover the documented examples. The first is last visible 8 with offset 3 and 10 items, giving 9. The second is first visible 2 with offset 5, giving 0. Tests should also cover that getItemCount matches the list's total, that getHasVisibleItems is false before layout, and that remeasure is harmless when no Remeasurement is attached.